The translation interactor, like several other classes, builds its one-language list through an unclear helper named `chz`, whose purpose can't be read from the call. These collection helpers should go through the standard Kotlin collections API, so readers can see what each call does and the code stops depending on that helper.

In BaseTranslationInteractor the recognition method checks its parameters, then wraps the single language into a one-element list with chz.listOf before handing it to realtimeRecognitionInteractor.recognize, since that delegate expects a list. What chz is, and what its other short methods do, is unclear. Its listOf call probably does the same as Kotlin's CollectionsKt.listOf for a single element, so I can import kotlin.collections.CollectionsKt and call that instead without changing what gets passed to the delegate.

This is part of a broader sweep. Other classes use chz for emptyList, listOf, and methods with unclear short names that need to be mapped one at a time. For each one I have to confirm the replacement matches, including argument order for calls like the two-argument `c`, before swapping it. A test should check that recognize passes a list holding exactly the given language to the delegate.